The payment-method info screen and the related screens and callbacks do not agree on which payment-method view model they use. Some cast to or hold a `PaymentMethodViewModel` from one of two packages. Others use the shared `PaymentMethod4411ViewModel`. Each also merges the four payment-method flows through its own `FlowUtils.combine` helper, and those helpers come from several different packages. The screens should all work against the one shared payment-method view model and merge its flows with the standard coroutines `combine`. That way every destination reads the same state, and there is only one merging behaviour to reason about.

Right now `PaymentMethodInfoScreen` stores a `PaymentMethodViewModel` from the `paymentmethod` package, both in a field and as a constructor parameter. When it composes, it calls `refreshUserPaymentMethodAsLongAsNeeded()` on it. It then feeds `paymentMethodFlow`, `paymentMethodTypeFlow`, `paymentMethodValueFlow` and `paymentMethodExpiryFlow` into `flowutil.FlowUtils.combine` together with a transform. The result is collected with `collectAsStateWithLifecycle`, and a default `PaymentMethodInfo()` is the initial value. Sibling screens do the same merge through `app.flow.FlowUtils` or `flows.FlowUtils`. Some of the lambda classes cast their captured object to `app.features.shared.PaymentMethodViewModel`. So one concept is spread over several types and several helpers.

The shared `PaymentMethod4411ViewModel` already holds these four state flows, and some screens already take it. I'll make it the single type: this screen's field, its constructor and its local variable will all use it. I'll do the same in the action lambdas that cast `launcher`, `owner` or `argument`. The Java callers read the flows as plain fields. On the Kotlin side, the four properties have to become `@JvmField` so that field access like `viewModel.paymentMethodFlow` compiles. Whether the shared view model has `refreshUserPaymentMethodAsLongAsNeeded`, `cancelRefresh` and `setSelectedPaymentMethod` with matching signatures still needs a look, because this screen and the handlers call them.

For the merge, I could pick one of the existing `FlowUtils` classes and point everyone at it. That would still leave a private wrapper with nothing to justify it. `kotlinx.coroutines.flow.FlowKt.combine` already has a four-flow overload that takes a suspending transform. From Java that transform is a `Function5`: four values plus the continuation. So the existing `combineTransform` object should fit without changes, and the helpers can go away. The call site keeps the same argument order, the same `PaymentMethodInfo()` initial value and the same lifecycle defaults. Only the class that provides `combine` changes.

On the edge cases: the standard `combine` emits only after every source has emitted at least once, and then again whenever any one of them changes. All four sources are `StateFlow`s that start at null, so the first combined value should come almost at once. That value is built from nulls, much like the placeholder. I need to check that the removed helpers did not conflate or skip values differently. If they did, the screen's update timing could shift. I also need to find every remaining importer of the old `FlowUtils` classes and of both `PaymentMethodViewModel` classes. Only then can those types be deleted, or at least left unused, without breaking the build. Dependency-injection bindings that provided the old view model also need a look.

A test should build the screen with a `PaymentMethod4411ViewModel` and confirm three things. First, the collected `PaymentMethodInfo` reflects the transform over the four flows. Second, changing any single flow produces a new value. Third, before any emission the state equals a default `PaymentMethodInfo()`. Another test should exercise the action lambdas with the shared view model. It should confirm the cast succeeds and that the calls happen in the same order: set the method, then navigate, or navigate, then cancel the refresh.